The BootPageActivity countdown test is flaky. When its activity is the first boot page created in a run, view inflation and image loading use up part of the countdown, so the seconds label may no longer read 1s or 2s after one second. The test should pass reliably whatever the test order.

Right now the test builds one BootPageActivity from an intent that carries a BootPage with a single image URL and a show time of 3. It calls setup(), runs the clock for one second through BundledFacesTest.runFor(1), and expects the tv_time text to match 1s or 2s. In the run's first boot page, views and images probably load slowly enough that the countdown has already moved past the window that assertion expects. So the result depends on whether some earlier test has already warmed things up.

I'll build the intent once. I'll run a throwaway activity through setup() and destroy() so the one-time loading happens outside the timed part. Then I'll build the activity the test actually counts from the same intent. Destroying the warm-up activity probably stops its countdown, so it won't interfere with the second one. Loosening the regex instead would hide real countdown bugs. The assertion and the test's other logic stay unchanged.